The SIP call-handling classes (Invite, and with it MetodoSip, Register and ApiSIP) refer to every SIP and SDP type through short, unclear names. Examples are j_2 for the Call-ID header, l for a response event, c1 and w for the To and From headers, and m, n and g_2 for the exceptions. This makes the INVITE flow very hard to read, review or debug. These classes should use the SIP library's descriptive type names (CallIdHeader, ResponseEvent, ToHeader, SipException and so on). Call handling must behave exactly as it does now.

Invite handles the whole INVITE lifecycle. It processes incoming INVITEs and re-INVITEs, sending Trying, Ringing or 200 OK. It processes responses to INVITEs sent from here, sending the ACK on 200 OK. It handles INVITE timeouts and builds both new and re-INVITE requests. Every SIP type in it appears under a short name from the a.a.a and a.a.b packages. What each name stands for can only be inferred from context. j_2 is always the result of getHeader("Call-ID"). c1 comes from "To" and w from "From". k has getServerTransaction and getDialog, so it is the request event. l has getClientTransaction, so it is the response event. c_2 and d_2 are request and response. a_2 is what getNewClientTransaction returns, and a.a.b.m is the server transaction. In the catch clauses, m sits next to the SDP handling, while n and g_2 sit next to sendRequest. I map each one to its SIP library counterpart on that basis.

The need is purely readability and maintainability. Nothing in the flow is wrong because of the names. But a signature like processSDP200OK(SDP, Conta, Chamada, j_2, l) tells a reader nothing. The inline comments have to carry the explanation that the types should carry. Replacing the names with CallIdHeader, ResponseEvent, RequestEvent, Request, Response, ToHeader, FromHeader, ClientTransaction, SdpException, SipException and InvalidArgumentException from android.javax.sip and android.javax.sdp makes the code say what it does.

I treat this as a strict type rename with no logic edits. Wrapping the library in local adapter types is an alternative, but it adds a layer and still needs the real types underneath. Java has no type aliases either. I also leave alone the behaviours the comments describe: the From/To user extraction that throws when there is no '@', and re-INVITE possibly storing a null server transaction. Mixing fixes into a mechanical rename would hide them from review.

The server transaction keeps its fully qualified form, android.javax.sip.ServerTransaction. The name m previously clashed with the exception import, so it was written qualified, and I keep that shape to limit churn. Now that there is no clash, a plain import would work equally well.

This cannot be done in Invite alone, because it extends MetodoSip and calls into ApiSIP. MetodoSip's fields (sipProvider, messageFactory, headerFactory) and its helpers change at the same time: sendAck now takes a ResponseEvent, and imprimeRequest takes a Message, which a Request satisfies. ApiSIP becomes a SipListener, and its createRequest and getContaAssociada signatures must accept and return the new types. Register and the other handlers need the same treatment. The SipStackExt import in ApiSIP moves to android.gov.nist. Anything else that still names the old a.a.b types needs a look so the build stays consistent. One compile-level detail needs a check: the multi-catch of ParseException, SdpException, SipException and InvalidArgumentException is legal only if none of them subclasses another.

For tests, compiling cleanly is the first bar. Beyond that, behaviour should stay identical. I would feed processInvite a mocked RequestEvent for a new call and check that Trying and then Ringing go out through the server transaction. For a re-INVITE with a known Call-ID, the stored transaction should be replaced and a 200 OK should carry the SDP. For processInviteResponse with a 200 OK, the call should be updated and sendAck invoked. processInviteTimeOut should still resolve the call by its CallIdHeader.